The controller-version gate tests are split across three small methods, each named after one specific case, so nothing states the rule they share. I want one test that shows how both gates follow the cluster's effective version, with that version compared part by part across several clusters.

Right now `ControllerServiceImplTest` has three tests. The first uses two 6.4.2-3000 controllers and one 6.3.0-1000, and all three gates pass. The second has one 6.4.2-3000 and two 6.4.1-2000, and it passes only the 6.2 gate. The third has a single 6.1.0-500, and it fails both gates. Together these cover the edges of the comparison. The second case differs from 6.4.2 only in its third part, because the majority is 6.4.1. The third case falls below 6.2 in its second part. The method names list the cases but never state that rule. I am folding them into one test named after the rule, and I am keeping the same assertions.

The catch is shared state. The `controllers(...)` helper probably appends to the `controllers` collection, so I have to clear that collection before each later scenario. Otherwise earlier entries would leak in and shift the majority. I am merging the tests in `ControllerServiceUtilsTest` in the same way. There the tie scenario keeps the earlier controllers on purpose and adds 6.2.0-900, which makes a two-of-four split with no strict majority. The expected result then is 6.3.0-1000.